Marking one question across all students crashes when a student's answer sits close to the edge of the scanned page. The answer crop adds a fixed margin on every side, and near the border that rectangle falls outside the scan. The crop should instead stop at the page's edges. Building the marking rows also leaves full page scans in memory, which should not happen: only the crops should stay. On the analysis screen, tapping a statistic such as 最高分 opens a dialog whose table should list the students with that score, but the table comes up empty.

Today, for each answer item, HomeworkItemCorrectDoActivity pads the answer's real area by a fixed 10 px on every side and passes the result straight to Bitmap.createBitmap on the page scan in questionAnswer.bmp. The existing comment already admits that createBitmap throws when the padded rectangle reaches outside the scan. So an answer with realAreaLeft below 10, or one near the right or bottom edge, brings the marking screen down. After cropping, the code recycles the page scan but leaves the reference in place and does not mark it unloaded. When the crop already existed, the scan loaded for it is not freed there, and the comment defers that to destroyResource.

I want to clamp the rectangle rather than drop the margin or skip such answers. The left and top become the padded value but never below 0. The right and bottom become the padded edge but never beyond the scan's width and height, and the width and height are taken from those clamped edges. That keeps the full margin wherever there is room, so the standard-answer HTML, which uses the same offsets, still lines up for ordinary answers. It shrinks only the side that would overflow. I am not adding a try/catch around createBitmap, because that would lose the crop entirely for a valid answer.

On memory, after recycling I set questionAnswer.bmp to null and isLoadBmp to 0, so the next crop from that page reloads it from localFile. I also add a branch for the case where the crop already exists: if the page scan was loaded, it is recycled and dropped there too. The rows are built in both onCreate and onStart, so the second pass always hits that branch. Without it, a full scan per page would stay in memory.

The empty dialog on the analysis screen has a different cause. HomeworkCorrectParseActivity hands lineList to the TableData, then clears lineList right after show(). The table reads its rows while the dialog is up, so it finds nothing. Each of the dialog builders gets its own copy of the list instead. Changing where lineList is cleared would touch every caller, while a copy keeps the clear as it is.

The tests should pin all three down. In setUp, the area_left of answer 7022 is reset from the card item so that each test starts clean. In the question-ten test, real_area_left is set to 4. The crop's width must then be realAreaWidth + 14, because only 4 px of margin fits on the left. After the rows are built, every student's page scan, probably the page at index 1 in questionAnswerList, must be null. The one-by-one marking test uses the same edge position, so that path must not crash either. In the analysis test, a click on the 最高分 value, 24, must show a dialog whose table lists Zhang Wei with 20240701.